The WeChat login entry screen still depends on HTTP client classes with unclear, meaningless names (af, ak, an, with methods like a, c, f) and on the old WeChat SDK package. The rest of the app is moving to the readable OkHttp API and the WeChat open SDK package, so this screen should use them too. After sign-in it must still fetch the user's profile JSON over HTTPS with the same certificate handling as before. Keeping this screen on the old names blocks the move and makes the login code hard to read or maintain.

Today `fetchJson` gets a client from `registerConnectivityReceiver`, builds a request with `new ak().a(urlString).b()`, and runs it with `httpClient.a(...).a()`. It checks `response.c()` against 200, reads the bytes with `response.f().c()`, and parses them into a `JSONObject`. `registerConnectivityReceiver`, whose name is unclear for what it does, creates an `af`. It sets up a TLS `SSLContext` with `WXTrustAllManager(this)` and returns the client carrying that socket factory. If any step throws, it logs "sethttpssl" and returns null. The WeChat imports come from `com.tencent.mm.sdk`.

These calls map directly onto OkHttp's named API. `af` becomes `OkHttpClient`, the call becomes `newCall(new Request.Builder().url(urlString).build()).execute()`, and the response uses `code()` and `body().bytes()`. The SDK imports move to `com.tencent.mm.opensdk`, with the same class names. I could set up the `SSLContext` inline here again with `OkHttpClient.setSslSocketFactory`. But other callers may need this client later; `QiniuUploader` builds its own plain `OkHttpClient`. So I'll put the HTTPS client setup in a small utility factory under util, and `registerConnectivityReceiver` will just return its result. The factory builds the trust manager without the activity. `WXTrustAllManager` then probably needs a no-argument constructor, and I still need to check whether it used the context for anything. `WXEventCallback` and `SnowManApp` need the same opensdk import switch.

One behavior shift matters. The old helper could return null when the SSL setup failed, and `fetchJson` would then fail on the null client inside its try block. The factory creates the plain `OkHttpClient` before the try, so a failed TLS setup logs the same message and still returns a usable client, only without the custom socket factory. The 200 check, the UTF-8 decode and the JSON parse stay as they are. Any other status still skips parsing and leaves `userObj` null. I no longer need the `SSLContext` and `TrustManager` imports in this class.

A test should run `fetchJson` against a local HTTP server. `WXUserInfoFetcher` now reads its base URL from the `xueren.server` system property, which makes that possible. The test should check three things. A 200 reply with a JSON body comes back as a matching `JSONObject`. A non-200 reply gives null. Multi-byte UTF-8 text comes through intact. A separate check should confirm that the factory returns a non-null client carrying the configured socket factory.